TextLabel reaches BitmapFont through one-letter calls. font.a() fetches the font's texture region so its filter can be set to linear. font.a(text) measures a string. Both share the name a with the setters for colour, scale and drawing, so each call can only be read by working out which overload it hits. We want the region lookup and the text measurement in every constructor and in the draw paths to use the font's descriptive accessors, in line with the tween calls being renamed alongside. The layout must not change: text width, centring and right alignment must come out exactly as today.

Today every constructor of TextLabel builds a BitmapFont from the .fnt and .png under data/fuentes and calls font.a().p().setFilter(Linear, Linear) to smooth the glyph texture. It then sets the colour with font.a(color). Two constructors also measure the text with font.a(text) to get a TextBounds. From that one computes textWidth and the other currentWidth as bounds.a * scaleX / 32f. The draw method does the same measuring in its centred-box, right-aligned and centred branches, each right after font.a(1f).

The trouble is that a on the font stands for at least six different things: the region getter, the string measurement, the colour setter, the uniform scale setter, the two-factor scale setter and the draw call. A reader has to look at the argument types to tell a query from a mutation. font.a(text) and font.a(color) sit one line apart and look alike. That is the part most likely to be misread. It is also where the companion work in the intro screen is heading, with Tween.registerAccessor, Timeline.createSequence, push and ease replacing their one-letter forms.

I keep this to the two calls that return values: the no-argument region getter becomes getRegion(), and the string overload becomes getBounds(text). I leave the setters and the draw call on a for now. Renaming everything at once would mean checking each overload against the font class in one pass. The queries are the ones whose meaning is hidden. The .p() on the region and the a and b fields on TextBounds also stay as they are. What they mean is unclear, but that is a separate question from which font method is being called.

Behaviour has to stay identical, and the comments give the checks. With scaleX 1, a bounds width of 64 must give a text width of 2. Right-aligned text at posX 14 with width 3 must start at 11. A region 15 wide with text 5 wide must centre at posX 5. In the region constructor, the bounds are read before the screen factor is applied at the end. In draw, they are read after font.a(1f) and before the screen scale is set again. The comment in draw says to keep that order. Because getBounds reports in the font's current scale, moving the measurement past the scale reset would silently change every width. So I change the call only and do not reorder anything.

The same two overloads are probably used in other screens or label classes, and they still need a look. So do any remaining one-letter Tween or Timeline calls beyond the ones in the intro screen. I should also confirm that the text field's type is accepted by getBounds. The draw calls build ""+text, which suggests text may not always be a plain String.

A test should build a label with a known font and scale and check textWidth for a fixed string. It should check the right-aligned offset and both centring rules against the worked numbers above, in the region constructor and in each draw branch. It should also check that the region texture's filter is linear for min and mag after each constructor.